In the smart-nav tool fragment binding, the listener on the top image view is called `backClickListener`. It is built from callback id 2 and attached to `imageView`. The name implies the view only goes back, which misleads anyone reading or extending the binding about what that control does. Rename the field to a name that describes its navigation role. Also drop the redundant casts where the five listeners are attached, so the binding reads cleanly. Click behaviour and callback ids must stay exactly as they are.

Right now the binding keeps five public `OnClickListener` fields, each a `ClickCallback` tied to an id: `actionClickListener` is 1, `backClickListener` is 2, `btnOneClickListener` is 3, `btnTwoClickListener` is 4, and probably 5 for `btnThreeClickListener`. The constructor calls `invalidateAll()`, which sets bit 0x2 so the first `executeBindings` pass attaches them. In that block, when `(dirtyFlags & 0x2L) != 0`, each listener goes to its view through `ClickBindingAdapter.click`. Each one carries an explicit `(android.view.View.OnClickListener)` cast, even though every field is already declared with that type.

The problem is the name. `backClickListener` is wired to `imageView`, and the listeners read `mNavState` at click time. That suggests what the image view does depends on navigation state and is not always "back". I'll rename the field to `navClickListener` and keep it as a `ClickCallback` with id 2, so the callback dispatch on that id is untouched. I'm keeping the rename as narrow as this and not also renaming the other callbacks, because only this name misdescribes its view. While I'm in the attachment block I'll remove the casts. They add nothing, since the declared type already matches the parameter. This assumes `click`'s second parameter is `OnClickListener`, which I should confirm. The dirty-flag logic, the bit checked, and the comment about navState-only changes skipping the block all stay the same.

The field is public, so other code may reference `backClickListener` by name, for example the fragment, the XML-generated base class, or tests. I need to search the project and update those references, or the build breaks. A test should check that clicking `imageView` after the first bind still triggers the id-2 callback, and that the other four views still fire ids 1, 3, 4 and 5 as before.